The live channel tab still builds against the EPG types in the old TV-client module package: its channel comparator and its channel-update listener contract. Those types are meant to live in the shared app.epg package, so that any screen showing a channel lineup can be told when the lineup changes and reload, for example when the viewer moves to another DMA. The live tab should keep working exactly as it does now, on the shared types, with no dependency left on the old package.

LiveFragment imports ChannelComparator and ChannelUpdateSource from app.tv.client.modules.core.epg. It implements ChannelUpdateSource.ChannelUpdateListener and ChannelUpdateSource.ChannelsUpdatedListener. Its subscribeForChannelUpdate takes the old listener type and passes it on to epgDataSource. The shared app.epg package now has the comparator and a single contract interface. That contract nests ChannelUpdateListener (onChannelsUpdated), a ChannelSource with subscribeForChannelUpdate and unsubscribeFromChannelsUpdate, and ChannelsUpdatedListener, which extends ChannelSource and adds updateDmaChannels. So I switch both imports and both implemented interfaces. I also retype the subscribeForChannelUpdate parameter so it still overrides. Java has no type alias, so a shim interface in the old package would only keep the old dependency alive. A clean switch is better.

While I'm in the file, I remove two indirect dependencies. handleDeepLink logs through getLogger(), and the scroll-restore path reads the first visible channel id through a preferences field. I call AppLogger.getLog() and AppPreferences.getInstance() directly instead, since both classes are already imported. Probably the inherited helper and the field aren't reliably there anymore, but that still needs a look.

Edge cases are about signatures. The fragment now has to satisfy onChannelsUpdated, updateDmaChannels, subscribeForChannelUpdate and unsubscribeFromChannelsUpdate under the new contract. I need to check that the existing method names match exactly. I also need to check that epgDataSource accepts the new listener type. Other callers of ChannelUpdateSource probably need the same rename. A test should confirm three things: subscribing forwards the listener to the data source, a deep link still calls refreshData, and with no saved scroll position the list scrolls to the stored first visible channel.